FunctionalPanel downcasts the result of getFunctionalBorder() to FunctionalTitleBorder every time it toggles, adds or removes the expand/collapse action set. These casts are noisy and can fail at runtime if the border type ever differs. The goal is for callers to use the border directly, with type checking done at compile time.

Right now collapseInitially, expandInitially and setOptional each wrap getFunctionalBorder() in a cast to FunctionalTitleBorder before calling toggleActionSet, addBorderAction or removeBorderAction. This probably means the accessor's declared return type is broader than what callers actually need. Each cast is a hidden assumption that only shows up as a ClassCastException at runtime. I want the accessor to carry the precise type so the compiler enforces it and the casts can go.

I'll narrow the return type of getFunctionalBorder, or whatever it inherits from CollapsiblePanel, to FunctionalTitleBorder, and then drop the casts at these call sites. Behaviour should stay identical: same methods, same arguments, including index 1 for addBorderAction and the true/false flags for toggleActionSet. I still need to check any other callers or overrides of getFunctionalBorder elsewhere so they still compile with the narrower type. An existing test exercising collapse, expand and setOptional should keep passing unchanged.